The HK51 droid does not move on properly after killing a threat. When two hostile mobs attack and the first one dies, the droid should engage the second. It should fire at the second and wound it, not stall on the dead one. Without this, the droid stops protecting its owner as soon as a fight involves more than one enemy.

In DroidBlasterAttackGoal, method_6266 keeps the goal running while the droid's current target (method_5968) is non-null, alive and not the owner. It never compares that candidate with the goal's own cached `target` field. When the first zombie dies and targeting switches the droid to the second, the continue check still passes because the new target is alive. The goal keeps running with its stale `target`, probably still aiming at the corpse, so the second zombie is never shot.

I add `candidate == target` to the condition. Then a change of target ends the goal, and it restarts through its normal start path with the new entity, which probably also resets per-target state. Patching `target` inside the tick would scatter that reset logic. The null, alive and owner checks stay as they are.

The test sets up two zombies at different spots, and the player attacks both. It ticks in chunks of 30, at most 20 times, until the first zombie dies, asserts that it is dead, then ticks 60 more. It pins that method_5968 is the second zombie and that its health is below 19, so the zombie was actually hit.